A bare power-connected broadcast can disturb the battery readings on the main info tab and in the older battery screen. It carries no battery extras, yet it may reset what is shown. Readings should stay as they were until a real battery update arrives.

In Receiver, EXTRA_STATUS defaults to -1 when it is absent, as it is on power and screen broadcasts. That makes isCharging false, so the "charging ended" branch runs on ACTION_POWER_CONNECTED. It then sends com.hello.action and resets chargingAlertShown, even though plugging in means charging. I'll make that branch skip a power-connected broadcast and still fire on ACTION_POWER_DISCONNECTED. The other path would be to read EXTRA_STATUS from the sticky battery intent, but a narrower condition keeps the other broadcasts behaving as they do now. The screens that fill in health, voltage, status and charging type probably also need to ignore intents with no battery extras rather than overwrite with defaults. That still needs a look in each activity.

In the InfoTabsTest, after the sticky battery state is shown, I send ACTION_POWER_CONNECTED and idle the main looper. The test then asserts that health, voltage, batteryStatus and chargingType are unchanged.